The cached font map in FontManager is held in a field called fontMap1. The trailing "1" hints at a second map that doesn't exist, and it makes getFontMap and its doc comment harder to read. The field should get a plain, descriptive name, and the lazy-load behaviour and the "XinGothic-CiticPress" alias must stay exactly as they are.

The field is private and static. getFontMap checks it for null. If it is null, the method builds two CacheFile entries for the regular and bold XinGothic fonts, builds the map with FontMapBuilder, adds an alias so "XinGothic-CiticPress" points at the same faces as "XinGothic", and returns the field. The name fontMap1 is the only real problem. It is unclear why it has a suffix, since there is no other map. This is part of a wider cleanup of unclear names across the reader code, so I'll rename it to fontMap and keep the logic untouched.

Because the field is private, every use is inside this class: the null check, the assignment, the alias put, the return, and the doc comment, which names the field and needs the same update. No caller needs to change. I'll leave the odd control flow alone, where load is set from a second null check inside a block already guarded by one, because changing it would mix a logic change into a rename. A quick check is that two calls to getFontMap still return the same instance and that the alias key resolves to the XinGothic entry.